The consumption details week tab has no statistics line showing which Monday-to-Sunday week the user is looking at. Code that handles the week fragment has no way to reach that view through its binding, so the week range can't be filled in.

FragmentConsumeDetailsWeekBinding exposes the top title, the consume total, the sleep night layout, the details bar chart and consumeValueView. Each one comes in as a constructor argument. The week layout is gaining a RankStatisticsView, a text view whose setWeekCurrentDate shows the Monday-to-Sunday span of a given date. Fragment code has to be able to call it, so the binding needs a public, non-null rankStatisticsView field.

I could add one more constructor parameter, like the other views have. That would mean changing every caller of the constructor, probably the generated Impl subclass. Instead I look the view up by R.id.rankStatisticsView on _root inside the constructor, which keeps the signature the same. This is also how ActivityDailyDetailsV2Binding now binds guideView. The catch is that findViewById returns null if the layout lacks that id, which would break the @NonNull promise. So the layout XML still needs a look, to confirm it declares the view with exactly that id. A test should inflate the week binding and check that rankStatisticsView is non-null and is the RankStatisticsView from the layout.